When student answers are loaded for a paper, each student's answer-card items are held in an untyped list of Object. Anyone reading them has to cast each element, and mistakes surface only at runtime. The list should be typed as answer-card items throughout, so the compiler catches misuse.

In GetPaperStuAnswer, the loop over stuList builds a fresh ArrayList<Object> for each PaperStu and hands it to stu.setCardItems before walking that student's PaperKind list. Because the element type is Object, whatever gets added later is unchecked. Every consumer of getCardItems then has to cast, which hides type errors until runtime. The fix is to introduce a proper CardItem bean in the mark.bean package, next to BigItem and KindQues, and declare the list as ArrayList<CardItem>. I prefer this over a shared base class or interface, because the list only ever needs to hold card entries.

Typing the list here is not enough on its own. PaperStu's field, getter and setter must change to ArrayList<CardItem>. Wherever items are added in the rest of this loop, they must now be CardItem instances. Readers elsewhere, probably in adapters or views, need their casts removed or updated. A test should load a paper's student answers and check that each student's card items come back as typed CardItem entries, in the expected order and count.